The chat adapter no longer matches the messaging manager it relies on, so it does not build. Resending a failed message, reading and saving a message's extra info (the clicked flag behind the red dot and the grayed red-packet bubble, and the voice send status with its review message), and scrolling to the newest message all call methods the manager and layout manager don't provide. The adapter should build again and work against the current manager, keeping today's behavior: resend on tap, persisted clicked state, voice status icons, and scroll-to-bottom with its small offset.

The adapter calls `ImManager.getInstance()` for three jobs. The retry click handler takes the failed `ImMessage` out of `messages`, calls `notifyDataSetChanged()`, and hands the message back to the manager to send again. Several view holders call `getExtraInfo(message)` to get a `MsgExtraInfoBean`. The left-side view uses it to show or hide `redDot`. Both red-packet holders use it to choose the gray or normal bubble background. The right-side voice holder uses it for `voiceStatusIcon` and the review toast. The click paths and `updateVoiceStatus` change the bean and write it back through `updateExtraInfo(message.msgCId, message, extraInfo)`. `scrollToBottom` calls a method named `f` on `layoutManager`. That name is unclear, and it is not a method the layout manager offers.

Only this file changes, so the manager probably already exposes the same operations under other names: `forwardMessage` for sending an existing message again, `getMsgExtraInfo` for reading the extra-info bean, and `saveExtraInfo` with the same three arguments for writing it back. I'll point each call site at those names and keep the arguments as they are. I need to check the signatures match exactly, so the `msgCId`, message and bean order is unchanged. Keeping the existing method names in the manager and adding aliases there would also work. But the adapter is the side that drifted, and fixing it in one place avoids two names for one operation.

The resend needs the most care. The handler removes the message from the list before sending. Whatever `forwardMessage` does, it has to re-send into the same conversation and bring the message back through the normal send callbacks. It must not treat it as a new forward to some other target. I'll read its body before trusting the name.

For scrolling, the call to make is `scrollToPositionWithOffset(messages.size() - 1, -DensityUtils.dp2px(20))`. That is the usual way to bring the last item into view with a small offset, and it keeps the existing guard on an empty list and a null `layoutManager`. This assumes `layoutManager` is typed as a linear layout manager. If it is declared more generally, the field type needs a look.

On edge cases, the null handling differs by site. The voice holder and its click listener check `extraInfo` for null. The red-dot and red-packet paths call `isClicked()` directly, and `updateVoiceStatus` calls its setters directly. I'm not changing that here, but I'll check whether `getMsgExtraInfo` can return null for a message with no stored extra info. If it can, those direct calls need to be looked at. The clicked flag is written only when `isClicked()` is false, so repeated taps don't save it again. The red-dot refresh sits outside the payload check, so partial rebinds still pick up the saved state.

For tests, the first gate is that the adapter builds against the current manager. After that I want to see three things. Tapping a red-dot or red-packet message sets the clicked flag, the flag is saved, and it survives a rebind and a reload, shown by the gray background and the hidden dot. `updateVoiceStatus` saves the status and review message, so the icon appears when the status is 1 and the toast shows the text. Retrying a failed message removes it and sends it again through the manager. `scrollToBottom` lands on the last message with the 20dp offset and does nothing on an empty list.